The video player plugin's tests say nothing about where playback actually happens now that the app runs its players in the media-player service. A test should show that a video created through the plugin plays in the service's own player and that its position moves. It should also show that disposing the last player frees it at once, and that the SDK lets go of the service once it has been idle for a while. Finally, creating another video must bind the service again and play. Without this, a regression in the service lifecycle would go unnoticed.

Today the plugin test starts the app, creates a video through the "create" method channel, listens on the video and extend event channels, and checks play, dispose and the error for an unknown texture id. It never asks which player is doing the work. Elsewhere the service is now on from the app's start. The little window's gate opens with `show`, and the command test no longer enables the service component itself. So the plugin's players should now be running in the service, and nothing here proves it.

I want one scenario that follows the whole life of the service from the plugin's side. After "firstFrame" arrives, I read the only entry in `BpMediaPlayerService.sPlayers` and check that `getSubType()` is 5. The holder test treats 5 as the service's engine player and 4 as the placeholder used before the service connects. Reaching a first frame alone could come from either, so the sub-type is the real check. I also take the current position and idle the main looper by 500 ms, then assert the position has grown. That shows it is really playing, not just set up.

Next is release. After "dispose" I expect `sPlayers` to be empty straight away, while the service is still bound. Then I idle the looper for 30 seconds and expect it to be unbound. I am assuming the SDK's idle unbind fires within that window; I still need to check the actual delay, so the test pins only "gone after 30 s idle", not the exact timeout. To tell whether it is bound, I use Robolectric's `getBoundServiceConnections` on the application and look for a connection whose class name starts with "com.uc.apollo.". The command test already matches connections that way. I do not want to rely on a specific connection class name.

The edge case that matters most is the next create after the unbind. If the SDK kept a stale binder or failed to rebind, the second video would hang or fall back without the service. So I create again and assert the service is bound at once. Then I listen on the new texture id's event channel and wait for "firstFrame". I do not re-check the sub-type there; binding plus a first frame is enough for the reconnect path. The holder test covers the case of a player made before the connection finishes.

The test calls "create" with a file path and unwraps the `textureId` from the returned map in two places. The existing plugin test does the same, so I pull that into a small `create(File)` helper and reuse it there. The new imports are `assertFalse`, `ServiceConnection`, `RuntimeEnvironment`, `BPMediaPlayer` and `BpMediaPlayerService`. Reading `sPlayers` directly ties the test to that static registry. Because Robolectric keeps statics between tests, I should check that earlier tests leave it empty, so that `valueAt(0)` is this test's player.